When a user opens the filter settings screen and changes top categories, the saved filter is altered at once, even without saving. Edits on the screen should stay local until the user saves, so that cancelling or leaving keeps the previously stored filter intact.

In loadUserFilterData, when BookingClassQueryFilter.flag is set, I restore the user's filter by assigning BookingClassQueryFilter.selectedTopCategories directly to selectedTopCategories. The existing comment even says so: both names then point at one list object. Every add or remove the activity performs on selectedTopCategories lands in the shared stored filter right away, so the stored state no longer reflects only what was last saved. Positions are already rebuilt into selectedTopCategoryPositions after a clear, not aliased, so the categories list is the odd one out.

I'll take a shallow copy with new ArrayList<>(…) and update the comment. A shallow copy is enough as long as the elements are not mutated in place; that still needs a look. The save path probably assigns or copies the list back into BookingClassQueryFilter; I should confirm it does, since it can no longer rely on the alias. A test should edit categories, leave without saving, and check that the stored list is unchanged.